RSACoder cannot round-trip two common cases. Ciphertext returned with NOT_ENCODE comes back garbled and fails to decrypt, because the raw cipher bytes do not survive being turned into a String and back. Decryption also fails for any key that is not 1024 bits, such as a 2048-bit key, because the decrypt chunk size is fixed. Callers should be able to encrypt and decrypt in every supported text mode and with keys of any usual size.

Today every decrypt method splits the ciphertext into chunks of the constant DECRIPT_BLOCK_SIZE, which is 128. That is only right for a 1024-bit modulus. A 2048-bit key produces 256-byte blocks, so the cipher is fed half-blocks and fails. I will work out the chunk size from the key itself as the modulus bit length rounded up to whole bytes, taking it from RSAKey so one helper serves both the private and the public paths. I prefer this to adding a second constant or a size parameter, because the key already carries the answer. The encrypt chunk of 117 bytes stays as it is. It is below the padding limit for 2048-bit keys too, so only the decrypt side needs to change.

The NOT_ENCODE branch builds the ciphertext String as UTF-8 and reads it back the same way. Arbitrary cipher bytes are often not valid UTF-8, so bytes get replaced and lost. Switching the encrypt output and all four decrypt inputs to ISO-8859-1 maps each byte to exactly one char and back, so nothing is lost. The plaintext itself stays UTF-8. The comment describing that branch needs rewording as well.

The tests should pin down a round trip for NOT_ENCODE in both directions, public to private and private to public, using both hex and base64 keys. They should also cover a freshly generated 2048-bit pair, both directions, with base64 and hex ciphertext. The plaintext should be non-ASCII Chinese text so that the UTF-8 handling of the plaintext is checked too. The test class probably needs imports for KeyPairGenerator, KeyPair and Base64, which I still have to check.